In InvitationAndApplicationFragment, the inflated root view in onCreateView sits in a local named `inflate`, which reads like a verb and echoes the inflater call. Rename it to say what it holds, matching the naming cleanup elsewhere, with no change in behavior.

Right now onCreateView inflates fragment_message_tab into a local called `inflate`. It looks up `vp` and `tablayout` on it, sets offscreenPageLimit to 2, wires the tab layout to the pager, and returns it. The name reads like the `inflater.inflate` call rather than the thing it holds, which is the fragment's root view. Calling it `view` is the usual Android convention and matches the parameter name in onViewCreated. I'm doing the same kind of rename in other places: `encryptData2`, `get`, `allocate`, `bit`, and `ms` where the value is really seconds.

The rename is local to onCreateView. It has to cover the declaration, both findViewById calls and the return statement. Nothing outside the method refers to this local. Behavior doesn't change, so a compile check and a quick look that all three tabs still show and swipe are enough. No new test needs to pin anything down.